The deep-link entry activity no longer lines up with the APIs it calls. It reaches into the Branch SDK and Firebase Analytics through unclear single-letter members, and it calls helper, preference, theme and analytics names that have since been renamed or retyped. Request bodies are loosely typed as String-to-Object maps. The activity should use the public Branch and Firebase calls and the current project helpers, while keeping the same behaviour: the launch link handled once, the same preference keys written, the same events tracked and the same requests sent.

Today the activity starts a Branch session by calling Branch.k() to get the instance. When that is null it calls Branch.h(context), reads k() again and calls branch.m.a(branch.d, false). It then builds a session with Branch.t(this), logs through PrefHelper.d, assigns builder.a directly and finishes with builder.a(). Error text is read from error.a. The app instance id is requested through FirebaseAnalytics.getInstance(this).a().b(listener). None of these names says what it does. I want the public equivalents: getInstance, getAutoInstance, sessionBuilder, withCallback, init, getMessage, and getAppInstanceId().addOnSuccessListener.

The Branch branch gets simpler. If getInstance() returns null, I call getAutoInstance(context) and drop the extra internal call and the PrefHelper log. I do not rely on the return value of getAutoInstance. The existing null check on getInstance() stays, so if creation still fails, logBranchError("Branch instance is null") runs and no session starts. I do not know exactly what branch.m.a(branch.d, false) did, so I need to confirm that getAutoInstance covers it. Otherwise session state may differ on a cold start.

The other edits follow renames elsewhere in the project. UserPropertyUtils.saveUserProps becomes BaseUtils.saveProps. StringUtils2.saveAboutMe becomes saveAboutMeData. UtilsHolder.helpers.saveVideoAbTestingFlag becomes the top-level ShopHelpersKtKt function. ThemeConfig.isDeepLinkLaunch becomes branchHandled. On the analytics side, buildPageEvent becomes newApiErrorEvent, sendAppOpenEvent becomes dispatchEvent, trackBranchReferringParams becomes trackAppOpen and trackBranchCampaign becomes trackCampaignClick. Every write through preferences.user moves to preferences.userStore under exactly the same keys. That matters, because other screens read "user_name", "is_elite", "is_verified" and the rest. I am not adding a compatibility shim for the old names. The other files are already moving, as the ThemeConfig.isDarkMode rename in Util shows, so keeping both names would only defer the cleanup.

Request bodies become HashMap<String, String> throughout. This also changes the requestBody parameter of sendActivityResponse, so its callers must now pass string maps. Every value put into these maps needs to be a String. I still need to check that DeviceInfo2 versionCode and versionName, macAddress, the device id and the user id are Strings and not ints. If they are not, they need explicit conversion rather than a silent change in request format. The empty HashMap passed in logBranchError infers its type, so it adapts.

For emptiness checks I switch from StringUtils2.isNotEmpty and isEmpty to TextUtils.isEmpty. TextUtils treats both null and "" as empty, and the StringUtils2 helpers probably did the same. The guard in handleInitialDeepLink must keep its !deepLinkHandled half so the launch link runs at most once. In onCreate, an empty deepLinkUrl still sends the user to MainActivity and finishes the activity.

Tests should pin down three things. The Branch session starts with branchInitListener as the callback, and an error event is logged when no instance can be obtained. A null deepLinkUrl and an empty one both route to MainActivity, and a present one is handled exactly once. The about-me and preliminary-state responses write the same keys into the user store as before, with is_elite forced to 0 for logged-out users. A check that the app instance id listener fires only when no id is stored would also help.